The boolean settings in the persistent data source that control the debug banners, the theme selector shortcut and the console toggle, read oddly at call sites. They look like nouns rather than yes/no questions. We want them to follow the usual Kotlin convention for boolean properties so the code reads naturally. The banners should look and behave exactly as they do today.

In `MainActivity`, `onChange()` flips `persistentDataSource.themeSelectorShortcutEnabled` and calls `updateBanner()`. `onComplete()` flips `consoleToggleEnabled` and calls `updateSecondaryBanner()`. Each update function sets its banner view (`debug_toggle_banner` or `log_toggle_banner`) to VISIBLE or GONE from the same flag. The flag names lack the `is` prefix that Kotlin style expects for booleans, so the properties are probably being renamed to `isThemeSelectorShortcutEnabled` and `isConsoleToggleEnabled` in the data source. This class only needs to follow that rename. A compatibility alias on the old names would keep two spellings alive for nothing, so I'll update every reference directly.

The work here is mechanical: the toggles in `onChange`/`onComplete` and both visibility checks. The click listeners stay as they are, `MainMenuClickListener` on the theme banner and `ToggleLogClickListener`/`LoggerClickListener` on the log banner and debug panel. The listener writes `selectedDayNightMode` through `CoreApplication.persistentDataSource`, but that property is not one of the renamed flags. I still need to search the rest of the project for the old names, since any remaining uses would fail to compile. I should also check whether the underlying preference keys are tied to the property names. If they are, renaming them could reset users' stored settings. A test should confirm that toggling each flag flips the stored value and shows or hides the matching banner.